A RELAX NG schema where an element contains itself (for example `a` holding a `b` and then any number of `a`) cannot be converted today. It should read into the JSF XML form, survive a round trip back through RELAX NG unchanged, and produce a DTD with `a (b,a*)`.

The RELAX NG parser expands the define's body again at every `RefPattern`. A define used twice therefore becomes two nodes. That is fine for sharing, but a define that refers to itself from inside its own element never stops expanding. The XML writer, `buildXMLTree`, also just walks children, so it would loop on any node graph that contains a cycle.

In `parse(Pattern)` I will keep a table of element patterns currently being expanded, each with its node. When the same `ElementPattern` is met again inside itself, I add a fresh `ContainerNode` for the same entity instead of descending. It carries the occurrence the ref sits in (here `zeroOrMore`). I record it, and once the outer element's content is parsed, I give it the same children. The tree then holds a real cycle.

I could cap the depth or turn every define into a ref instead. But that would change how non-recursive defines are expanded today, and I only want to cut true self-nesting.

On the writing side, I keep the nodes currently being stored. When one is met again inside itself, I emit an element carrying `ATTR_REF`, pointing at an id that is set lazily on the outer element. The existing IDREF support on parse should read that back. The `storing` table must be cleared per write.

The DTD writer probably needs a look so it does not loop on the cycle either. The test pins both the round-trip equality and the `<!ELEMENT a (b,a*)>` output.